The video player registers a fresh lifecycle observer every time it recomposes, so observers pile up and pause handling runs more than once. Also, the full-screen dialog ignores back presses and outside taps instead of closing. Both should behave correctly.

In VideoPlayer, playerLifecycleObserver is an anonymous LifecycleEventObserver created directly in the composable body and then passed to lifecycleOwner.lifecycle.addObserver. Each recomposition builds a new object and adds it, so earlier observers are never removed. That means pausePlayback fires several times on ON_PAUSE, and old instances keep references alive. Wrapping the object in remember keeps one instance for the whole composition, so addObserver receives the same observer each time. I expect the lifecycle to ignore an observer it already holds, but I should confirm that. I'm leaving the name alone because of the class-name clash the comment describes. A DisposableEffect with removal on dispose would be cleaner. For now, remember is the smallest change that stops the buildup. I still need to check where the observer is removed when the composable leaves.

In fullScreenDialog, onDismissRequest is a lambda that only reads drawerState.isOpen and throws the result away, so dismissing the dialog does nothing. I'll pass onDismiss straight through, which I expect is a parameter of fullScreenDialog. Tests should check that ON_PAUSE calls pausePlayback exactly once after several recompositions, and that a back press calls onDismiss.